Many activities have a private method called initSlidingPane, yet none of them sets up a sliding pane. Some bind views, some load data, some build a dialog. The name misleads anyone reading initContent or markInitialized. Each method should carry a name that says what it actually does, with no change in behaviour.

In AccountManagerActivity, initContent inflates activity_account_manager2 and then calls initSlidingPane. That method reads the persisted hasPermission flag and wires up views such as uploadImageLayout and backText. Nothing about it concerns a sliding pane, so the name probably just got copied from activity to activity. I'm renaming it bindViews. The call order and the method body stay exactly as they are. The same pattern holds in MyCouponsActivity, ShippingAddressNewActivity, ShippingAddressManagementActivity, both comment activities, MyIssueDetailInfoActivity and LocalShopDetailInfoActivity, so all of them get bindViews.

A single blanket name doesn't fit everywhere. In ShopDetailInfoActivity and PlantGuideActivity the method runs from markInitialized and fetches data, so those become loadCompanyInfo and loadSkillhelps. AddDemonstrationFarmsActivity builds a dialog and gets initSeasonDialog. MainActivity's public version shows a location-permission prompt and becomes showLocationPermissionDialog, which means any callers outside that class need checking. Javadoc and comments that mention the old name have to change too. There is no behaviour to test, so a clean compile plus a search for leftover initSlidingPane references is enough.